The help screen's over-scroll check compares the SDK level against a bare number 9, so a reader has to remember which release that is. Readers should see at a glance that the platform release is meant, in step with the similar cleanup of other bare numbers in the app.

In onCreate, HelpScreenActivity builds a CustomHorizontalScrollView and then turns over-scroll off with OVER_SCROLL_NEVER, but only when getVersion() returns 9 or higher. The comment above it says the SDK level is read by reflection and that the mode is set only on level 9 and above. The logic is right. The trouble is the bare 9: it says nothing about which platform it means, and it sits beside code where other bare numbers, like result codes and preference modes, are being replaced with framework names.

I will compare against Build.VERSION_CODES.GINGERBREAD and import android.os.Build. That constant is 9, so the threshold and the >= test stay exactly as they are. I am leaving getVersion() alone and not switching to Build.VERSION.SDK_INT, because that would change how the level is read and go beyond this rename. The existing comment still matches. A test should confirm that over-scroll is turned off at level 9 and above and left alone below it.